On the line search results page, the listener behind the SMS subscription button has no Java body for its click, so tapping it does not work as it should. A user who finds a line that has stopped running should be able to subscribe by SMS and be told when it is back. The tap should open the subscription screen for the searched start and end cities. It should also pass whether the line counts as stopped and the line data when there is any.

Today `LinesSearchContentFragment$14` extends `OnClickRecordListener`, and its `click(View)` is declared native, so nothing in Java says what a tap does. Other inner classes of the same fragment, the handlers `$1` and `$12` and the network listener `$10`, are getting real Java bodies at the same time. So I will write this one as plain Java that works from the fields on the stored `fragment`, rather than adding new accessors or moving the logic into the fragment. I build an `Intent` for the subscription activity and put `fromCity` and `toCity` under "startcity" and "endcity".

The "isbreak" flag is true only when `lineTotal` and its detail exist. Then it needs either the break flag, the order flag and the busy flag all set to "Y", or a tip object on the detail. `lineTotal` can be null before any query returns. In that case "isbreak" is false and "linetotal" is left out, so the receiving screen must cope with that extra being absent. I still need to check that the receiving screen reads these exact keys and that `CityBean` and `LineTotalBean` can travel in an intent. A test should pin the four extras for a null `lineTotal`, for one with all three flags set to "Y", and for one with only a tip object.